The tendency chart screen shows the wrong data for non-epos machines. The transaction chart always draws the epos series, even when a tpos machine type is selected, so tpos users see epos numbers. The two machine-statistics charts that read from the tpos list can also fail or show garbage: when the tpos list differs in size from what the arrays were prepared for, the chart crashes or keeps stale entries. Each chart should draw the series that matches the selected machine type (epos for type 4, tpos otherwise) and handle tpos lists of any length.

In showTransactionChart, both the epos and tpos lists from GTranChantModel.DataDTO are parsed into date and value arrays. The call to eChart.aa_drawChartWithChartOptions only ever passes eposDates and eposValues to ChartOptionsBuilder.buildSingleSeriesOptions, so the tpos parsing is wasted and the tpos chart never appears. The other charts in this fragment already branch on the machine type, so the simplest fix is to pick the pair of arrays with the same test, machineType == 4 for epos, and pass tposDates and tposValues otherwise. I keep the single call and choose its arguments inline rather than adding a second draw path. The Javadoc has to say which arrays are drawn for which type. The note that a null or non-numeric num makes Double.parseDouble throw stays true, since both lists are still parsed whatever the type.

In the two machine-statistics methods (the static-count one and the one that parses num), the else branch loops over getMachineTposTotalStaticCharVOS() and writes into eposDates and eposValues. It never sizes those arrays to the tpos list. They are probably allocated elsewhere from the epos list or not at all, which I still need to confirm. Either way, a longer tpos list throws an index error, and a shorter one leaves trailing entries from a different size. I allocate both arrays inside the else branch from the tpos list size, String for dates and Object for values, matching how the values are stored. I reuse the existing variables instead of adding tpos-named ones, so the shared draw call after the branch needs no change.

A test should check several cases. With machineType 4, the transaction chart gets the epos arrays. With any other type, it gets the tpos arrays. With a tpos list longer or shorter than the epos list, both statistics charts build arrays of exactly the tpos length. An empty tpos list should give empty arrays, not an exception.